The click handling code refers to AOP join points through a misleading alias, ActivityInjector.AccountCancellationCompanion. It is used in DialogClickHandler and in several activities and dispatchers, and it is imported from different packages in different places. What it actually holds is an AspectJ static join-point part. The join-point types should match what the AspectJ runtime produces, so the woven click code reads and compiles consistently across the module.

Right now DialogClickHandler imports me.ActivityInjector. In two branches, case 6 for MapFragment and the default branch for PurchaseActivity, it declares a local of type ActivityInjector.AccountCancellationCompanion and assigns it from MapFragment.clickJoinPoint or PurchaseActivity.clickBtnJoinPoint. Elsewhere the same alias comes from injector, joinpoint and aspect packages, so its origin is unclear. Those static fields are being retyped as JoinPoint.StaticPart, built by org.aspectj.runtime.reflect.Factory. Because of that, the locals here have to follow or they stop compiling. I could use var-like inference or drop the unused locals entirely. But the locals are probably there to force the class's static initializer to run, so I keep them and only change their declared type. The import becomes org.aspectj.lang.JoinPoint.

Nothing else in the handler changes. The precondition checks, the bundle, and the purchase flow stay as they are. I still need to check that MapFragment.clickJoinPoint is also retyped, because its declaration isn't part of this edit. A build of the module is the main test. A click test on the map dialog and the purchase button should confirm that the aspect still fires.